Three meal test classes (LecteurTest, EditeurTest, RepasTest) each repeat the same per-test setup and teardown: wait until no meal is running, then restore the player afterwards. The copies can drift apart, so a new meal test can easily forget them. Each meal test should get this behaviour from one shared place.

Today LecteurTest declares its own @BeforeEach preparer that calls finir() and its own @AfterEach remettre that calls remettreLeJoueur(). EditeurTest and RepasTest carry the same two methods word for word. The helpers themselves live in RepasTest as statics. The others reach them unqualified, probably through static imports. I will move the pair into one abstract base class in the same package. Its @BeforeEach and @AfterEach call RepasTest.finir() and RepasTest.remettreLeJoueur(), and each test class extends it.

I prefer a base class to a JUnit extension because the hooks only forward to existing statics, and inheritance keeps them visible to every subclass. Each test class then drops its copies along with the AfterEach and BeforeEach imports. LecteurTest still needs Test. Its static aLEcart and the other helpers stay where they are. No new test is needed. The existing tests should simply pass in any order, because every test still starts with no meal in progress and leaves the player restored.